The subscription package selection screen no longer builds against the current shared UI and Compose APIs. The package model, the package card composable and the focus-request helper have all changed shape, and some of the Compose UI calls here now need an experimental opt-in. The screen should compile again and behave exactly as before: the best-value package gets initial focus, pay-per-view packages are flagged, and focus is requested once loading finishes.

Today `PackageSelectionContent` calls `isBestValue()` as a function on each pack and uses it to pick an initial focus requester. When no pack is best value, it falls back to `FocusRequester.Default`. It passes `height` and `isSelected` to the package card. Inside a `LaunchedEffect(Unit)` it calls a standalone `requestFocus(focusRequester, "Subscription package selection.")`. None of these forms matches the current APIs. `isBestValue` is now read as a property. The card takes the `packageHeight(containsPpg)` value under `padding`, and the pay-per-view check under `showTeam`. Focus is requested through a `requestFocus` call on the `FocusRequester` itself, still with the same reason string. The `padding` name for a value that comes from `packageHeight` is unclear to me. I keep the value identical and only follow the new parameter name, so layout and selection state stay as they were.

Some Compose UI API used in this function probably now counts as experimental. Other screens in this migration opt in per function with `@OptIn(ExperimentalComposeUiApi::class)`. I do the same here rather than opting in for the whole file or module, which keeps the opt-in narrow and consistent. Tests should check three things. Focus should land on the best-value pack, or be left to the focus system when `indexOfFirst` returns -1. The pay-per-view flag should still follow `pack is PayPerViewPackage`. Focus should be requested again when `isLoading` goes true and then back to false.